The break countdown in the desayuno thread misbehaves when it is restarted or ended early. Every new instance replaces the shared MediaPlayer but never frees the old one, so players leak. A restarted countdown forgets that the alarm already sounded and may ring again. Ending the break through finDesayuno() can make the finish handler run a second time, and that releases the wake lock twice and crashes. A restart should resume cleanly, without leaking players, ringing twice or crashing.

Right now the constructor assigns a fresh MediaPlayer.create() result to the static mp, and the old player is simply dropped. Because mp is static, each new desayuno silently discards a player that still holds native resources. The fix is to release the existing player before creating the new one. I keep mp static and do not make it per-instance, because the comment says the intended design is one shared player that each new instance replaces. I update that comment to mention the release.

In run(), yaSonado is reset to false on every start, before the code even checks whether lMilisecsAlEmpezar came back from preferences. That is wrong for a restart, where the start instant is restored and the sound may already have played. The reset belongs inside the branch where lMilisecsAlEmpezar == 0, which is the case of a brand new break. One thing still needs a look: yaSonado is probably not restored from anywhere else on a restart. The YA_SONO_FIN_DESAYUNO preference looks related, and I should confirm it is what actually gates the sound.

onFinish() can run twice, once through finDesayuno() and again when the timer expires, so the unconditional wl.release() throws on the second call. I guard it with isHeld(), which is simpler than tracking a separate flag. mp.stop() also runs again on the second call, and its behaviour there after a prior stop still needs checking. A test should start, restart and finish the countdown and assert that no exception is thrown, that the wake lock ends released, and that the sound plays at most once.